The code that positions each image item in ViewFree builds its RelativeLayout parameters in a roundabout way. It creates a throwaway generic layout params object and then copies it, using a fully qualified class name. I want this simplified so it is easier to read, with the layout behaviour left unchanged.

Right now, for each item, the code creates a ViewGroup.LayoutParams with WRAP_CONTENT for both dimensions. It passes that into the copy constructor of android.widget.RelativeLayout.LayoutParams and then discards the intermediate object. The class is written out in full even though the same code already refers to RelativeLayout by its short name for ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT. The extra allocation and the inconsistent naming add noise. The copy brings across only width and height, and those can go straight to the width/height constructor.

I'll build RelativeLayout.LayoutParams directly with WRAP_CONTENT for width and height. Adding the ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT rules and setting the margins from l.left and l.top stays as it is. No other code needs to change. A quick check is that each image view still ends up wrap-sized at the same top-left offset as before.